In the booking flow's selected-vehicle card, once a vehicle without a capacity or callsign is shown, those fields stay hidden for later vehicles bound to the same recycled view holder, even when those vehicles have the values. Each vehicle should show its own capacity and callsign whenever it has them.

The bind logic in ViewHolderSelectedVehicle only ever hides things. When the capacity string is available, it sets text on capacityTextView, built from vcapstring and the "people" string. When it is not, it sets the view to GONE. Callsign works the same way: callSignTextView gets text if callsign is non-null and is set to GONE otherwise. The existing comment says as much: nothing puts these views back to VISIBLE. Because RecyclerView reuses holders, one bind with a missing value leaves the view gone for every later bind.

The fix is to set each view to VISIBLE in the branch that fills in its text. That keeps each branch self-contained. Resetting visibility at the top of the method would also work, but putting it next to the text assignment reads more clearly. I'll update the comment to describe the new behaviour. A test should bind a vehicle with no capacity and no callsign, then bind one that has both to the same holder, and check that both views are visible with the right text.